The glass product model is written against framework names that are unclear: single-letter packages and methods for the repository manager type, the scope annotation, the service lookup and the teardown hook. It should use the framework's named API instead (repository manager interface, activity scope, Retrofit service lookup, onDestroy), matching the other glass models. That keeps it readable and lets the teardown override line up with the base model's lifecycle.

Today GlassProductModel takes an `i` from `com.jess.arms.b` in its injected constructor and carries the `com.jess.arms.a.c.a_2` annotation. productInfo gets its service through `a.a(GlassService.class)`, and teardown overrides `a()`, calls `super.a()`, then nulls gson and application. These names do not say what they refer to. They are probably the repository manager the constructor hands to BaseModel, the activity scope, the Retrofit service lookup and the destroy hook. If BaseModel's real teardown method is onDestroy, the override on `a()` does not line up with it, and the cleanup may never run.

I am switching to the named framework API: IRepositoryManager in the constructor, ActivityScope on the class, mRepositoryManager.obtainRetrofitService(GlassService.class) for the lookup, and onDestroy calling super.onDestroy before clearing gson and application. I am not adding a separate repository field, because BaseModel already holds the manager.

The request itself stays the same. It still passes null for the client secret key and reads the token from authManager on each call. The note that field-injected members must not be touched in the constructor still holds. GlassPurchaseModel, GlassOrderDetailModel and RegularFragment get the same migration, including the EventBus and Timber calls. Other callers of the old names still need a look.

A test should check three things. productInfo resolves GlassService through the repository manager. The request body carries authManager's token. onDestroy calls super.onDestroy and leaves gson and application null.